The order record screen doesn't list all of next month's lunch selections. When the current month is December, it builds dates like "YYYY-13-05" instead of January of the next year, so nothing shows. In two-month mode the same happens in November and December. It also counts days using the current month's length, so a 31st in the following month is dropped, and February can pick up days it doesn't have. The record should show exactly the days the user picked, in date order, for the correct month or months, in any month of the year.

In setAadpter, the record builds yyyy-MM-dd keys to look up mSelectedItems. It takes the year straight from calendar and the month as calendar's 0-based MONTH plus 2, or plus 3 for the second month in two-month mode. That arithmetic never wraps. December gives month 13 under the unchanged year, and in two-month mode November overflows too. The day bound is wrong as well. The first loop runs to calendar's own month length. nextMonth is set to the last day of calendar's month, so the second loop's bound is also the current month's length, not that of the month after next. A selection on the 31st of a long month after a short one is never found.

I'll make nextMonth the source of truth. I set it to day 1 of calendar's month and add one month with Calendar.add, so the year rolls over properly. Then I take the year, month and getActualMaximum from nextMonth for the first loop. In the isDoubleMonth branch I add one more month to the same object before looping. Starting from day 1 means the add never clamps from a day like the 31st. I'm not patching the +2/+3 with modulo and a year increment, because that would still leave the day-count bug, and the month lengths would need separate handling. The loops still go from 1 upward, so day and list stay in ascending date order, which the adapter and tap-to-scroll lookup depend on.

A test should set the server clock within the device's current month, order some days in the next month through the ordering flow, and check that the record lists the same dates that Seed.orders reports as saved. It should cover the last day of a 31-day month, and ideally run with a December clock to check the January keys, plus a November case in two-month mode.